The logs detail screen's view model is publicly visible from the SDK even though it is an internal screen detail. It also builds its export filename through loose helpers that are being retired. Hide it from the public API and keep export file names unchanged.

Right now LogsViewModel is a public class. When it exports, it builds the filename from three pieces: the app.appName property, the top-level getLocalizedString(app, titleRes), and a top-level currentTimestamp(). These helpers are being consolidated. Timestamps move into DateUtils so that Java classes such as ConsoleLogger and ActivityLifecycleTracker2 can call DateUtils.currentTimestamp() and share one format. App name and localized strings probably become extensions on the application. The sibling ActivityHistoryViewModel is already internal. LogsViewModel's constructor takes ArrayList<CodedText>, which is probably internal too, so marking LogsViewModel internal keeps the API surface consistent and probably avoids exposing an internal type.

I'm only switching the call sites, not changing behaviour. The name should still read appName, then the snake-cased title, then the timestamp, with a .log extension, and the file should still sit in cacheDir. Any remaining uses of the old top-level helpers elsewhere need a look. A test should check the exported file's name pattern and its location under cacheDir.